The preview composables in ComposableSingletons no longer compile against the current screen signatures. FAQScreen now takes onClose, not onBack, and PrileTiaMapScreen now takes args and a Navigator instance. The previews need to build again and keep rendering the hometown picks FAQ and the map screen.

Right now hometownPicksLambda passes onBack to FAQScreen. The new info content calls FAQScreen with onClose, so the parameter has been renamed. actionLambda calls PrileTiaMapScreen with route and hands it Navigator as if it were an object. The screen's signature now reads args: FlavorsRoute and navigator: Navigator, so both the argument name and the navigator value are wrong. I'll rename the FAQ argument and keep the lambda's own onBack parameter, since callers of hometownPicksLambda probably still pass a back callback.

A preview needs a navigator that does nothing. EmptyDestinationsNavigator from compose-destinations plus the asNavigator adapter fits that better than hand-writing a stub. I'm also importing com.talsabex.R, probably for resource lookups elsewhere in the file. The fixed FlavorsRoute(0, null, {}) stays as it is. The real check is that this file compiles and both previews render without touching navigation.